Exporting pages calls the file repository's path deletion without waiting for it, and that call no longer fits how the repository now exposes its operations. The export should wait for the stale entry to be removed before it goes on writing the output.

Today exportPagesTask checks whether the output file exists. If it does not, it calls createNewFile and then FileRepository.deletePath with the absolute path, all inside a try that catches IOException. The repository's operations (deletePath, deleteRecord, reload) now take the caller's Continuation as their last argument, the way a suspend function is called at the low level. The old one-argument call no longer matches, and callers across the app are moving together.

Since exportPagesTask is already a suspend function, I hand it the current continuation through suspendCoroutineUninterceptedOrReturn and return whatever deletePath returns. If deletePath suspends, the coroutine waits; if it finishes at once, execution carries on. I prefer this to suspendCoroutine plus a manual resume, because deletePath already follows that calling convention, and resuming it ourselves could resume the coroutine twice. The branch where the output file already exists still skips both steps, and an IOException from createNewFile is still caught. A test should export to a fresh path and check that deletePath has finished before writing starts. It should also check that an existing output file never triggers deletePath.